A UserPartyBarbarianPK whose userId, userPartyId or partyBarbarianId is still null throws a NullPointerException when compared with equals or hashed. Keys are public and mutable, so partly filled keys happen. Comparing and hashing such keys should work without crashing.

Today equals calls this.userId.equals(pk.userId) and the same for the other two fields, so a null field on the receiving key throws. hashCode calls toString() on each field and fails in the same way. The class comment says the fields are public and mutable, so a key can easily be built or hashed before every field is set. That makes both methods fragile in collections and in any code that checks keys for equality.

I will switch equals to Objects.equals for each pair, which treats two nulls as equal and null against non-null as unequal. For hashCode I want to change as little as possible, so I keep the string-concatenation scheme and use String.valueOf, which gives "null" for null fields. Existing hash values for fully set keys stay exactly as they are. I could move to Objects.hash, but that changes every hash value for no real gain. compareTo probably has the same null problem and still needs a look. Tests should check that keys with null fields are equal when their fields match, unequal when they differ, and that equal keys give the same hash.